Each of our Robolectric HTTP test classes, DownloaderTest among them, repeats the same per-test setup and teardown for the local stub server. That copy-pasted lifecycle is easy to get wrong and tedious to keep in step across classes. The tests should share one definition of starting the app and stopping the server around each test.

Right now DownloaderTest holds a lateinit AppServer. An @Before method assigns it from startApp(), which initialises the app's pieces and starts the server, and an @After method calls server.stop(). The same three lines appear in the retry, sign, config, NetKtx and upload tests, and the user-info test folds them into its EventBus setup and teardown. I'm replacing them with a JUnit ExternalResource, LocalServerRule, placed next to startApp, whose before() starts the app and server and whose after() stops the server. Each test declares it with @get:Rule. A private getter, server, returns app.server, so test bodies still read server.whatever and stay unchanged.

I prefer a rule over a shared base class because UserInfoRepoTest still needs its own @Before and @After for EventBus registration. JUnit runs a rule's before() ahead of @Before methods and its after() after the @After methods, so the server starts first and stops last. The getter must stay a getter, since the rule only fills in server in before(). In DownloaderTest the stubserver.AppServer import and the Before/After imports go away. No behaviour should change, so the existing assertions are the check.